The player lifecycle checks in ShowRecordActivity compare Util.SDK_INT against a bare 24. A reader has to know on their own that this is Android N, the point where the player moves from onResume/onPause to onStart/onStop. Related files pass raw 0 and 1 as toast durations in the same way. These magic numbers should become named platform constants, so the intent is readable and behaviour stays exactly the same.

Four lifecycle callbacks decide who owns the player, and each compares Util.SDK_INT to the literal 24. Below that, onResume builds the player and onPause releases it. At 24 and above, onStart builds it and onStop releases it. onResume also builds it when player is null, which the comment says is there so it does not build a second player after onStart on newer APIs. The logic is sound. The only problem is that 24 means nothing unless you remember it is Nougat.

I'm replacing each literal with Build.VERSION_CODES.N, which equals 24, and adding the android.os.Build import. I keep every comparison operator as it is: less-than in onResume and onPause, greater-or-equal in onStart and onStop. That way the API 24 boundary still falls on the onStart/onStop side, and the null-check fallback in onResume is unchanged. I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, so this is purely a readability edit. The toast calls elsewhere get the same treatment with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any test only needs to confirm that the player is still created and released in the same callbacks on both sides of API 24.